The points-history screen (IntegralDetailActivity) does not build. It imports ToastUtils from a package named "unnamed" that does not exist. It also drives the refresh layout and the empty-state view through one-letter method names (B, x, y, t, r, L, N, O) that match no real API. Its Hilt setup differs from the other activities that are moving to the explicit-base-class form.

The screen should compile and keep its current behaviour. It should still auto-refresh on open, page through the points history with pull-to-refresh and load-more, show the empty state, and toast errors. It should also use the same Hilt and utility conventions as the other screens.

Right now IntegralDetailActivity extends AGToolbarBaseActivity directly under a bare @AndroidEntryPoint. It imports unnamed.ToastUtils, and it calls the refresh layout and the empty-state view through short, cryptic names. The intent of each call is clear from its surroundings. On an empty refresh it calls B(false), and on an empty load-more it calls x(). After a successful refresh it calls y(), and after a successful load-more it calls t(). In initRefresh it calls r(), L(true), N { } and O { }. On the empty-state sample it calls t(anim, interpolator). None of these resolve against the real SmartRefreshLayout API or our empty-state view, so this file breaks the build together with the bad import.

I map each call to its real counterpart by meaning. B(false) becomes finishRefresh(false), and x() becomes finishLoadMoreWithNoMoreData(). y() becomes finishRefresh() and t() on the layout becomes finishLoadMore(). In initRefresh, r() becomes autoRefresh() and L(true) becomes setEnableLoadMore(true). N and O become setOnLoadMoreListener and setOnRefreshListener. The empty-state t(...) becomes show(...) with the same slide-in animation and OvershootInterpolator. GiftExchangeActivity, JutuikeActivity and the new AGMarketActivity use several of these names for the same situations, which supports the mapping. The one judgement call is x() as finishLoadMoreWithNoMoreData rather than a plain finish. It sits in the same places GiftExchangeActivity uses that call: an empty page and, in onLoadError, a failed load-more. So I keep that behaviour and do not change semantics while fixing names. ToastUtils moves to com.norbelia.total.utils, matching the other screens.

For Hilt I follow the pattern the other activities are adopting. The base class goes into the annotation, @AndroidEntryPoint(AGToolbarBaseActivity::class), and the class extends the generated Hilt_IntegralDetailActivity. I could leave the bare annotation and rely on the bytecode-transform plugin. But ExpressActivity, GiftExchangeActivity, OrderDetailActivity and the others are all switching to the explicit form, and mixing the two styles would be confusing. The generated base must come from that annotation argument, so both halves change together. I should probably check that AGToolbarBaseActivity itself needs no import change in this file.

Edge cases stay as they are. The first load still runs loadData(isInit = true, isRefresh = true) right after the refresh listeners are set up. An empty first result still shows the empty state only when mDataList is empty. On success the empty state is still set to GONE. Errors still toast the message. I am not touching the login-failure path.

To test this, I should check that the screen compiles and that Hilt generates Hilt_IntegralDetailActivity. Then I walk the flows. A refresh with data should finish the refresh, and an empty refresh should finish it as failed and show the empty view. A load-more with data should finish normally. An empty or failed load-more should mark no more data, and the error case should also show a toast.